The after-sales "can apply" list model still returns the old Observable2 wrapper and calls getCanApplyList, which no longer matches the API service after the move to RxJava's Observable and the renamed endpoints. Until it matches, the after-sales list cannot load and the model no longer fits its contract.

Today loadCanApplyList in AfterSalesFragmentCanApplyListModel returns an Observable2 straight from RetrofitJsonManager's apiService.getCanApplyList(params). The service is moving to io.reactivex.Observable, and its methods are being renamed. The after-sales call becomes getAfterSalesCanApply. Sibling models such as GoodsSelectedListModel, StoreCategoryModel and the message models are being moved to io.reactivex.Observable and to renamed service methods in the same way. This model has to follow, or its return type and method call break against the new service and its contract.

I keep the change small. I swap the import, change the raw return type to Observable, and point the call at getAfterSalesCanApply. I leave the params map as it is, and I add no schedulers. The class comment says, unlike the detail models, the caller picks the thread, so adding compose(RxSchedulers.applySchedulers()) as BrandsModel does would be wrong here. The abstract contract class for this model probably also has to declare Observable, and I need to check that. A test should confirm that the params reach the service unchanged and that no subscribeOn is applied.